The playlist manager misreports two outcomes. When a playlist file exists but cannot be read, for example because it holds something other than a playlist, the load ends with the status still at LOADING. The "not loaded" broadcast then carries LOADING as its reason, so clients cannot tell it apart from a load that is still running. After a playlist is expanded, the audio service is handed the unexpanded original. Also, when expansion is cancelled, the handler keeps running after it reports the cancellation. A failed read should report ERROR_LOADING, the audio service should get the expanded playlist, and a cancelled expansion should stop at its report.

Loading calls store.read with a timestamp taken beforehand. It checks freshness only when the store is neither cancelled nor failed. In every other case it does nothing, so a read that fails without throwing leaves the status at LOADING. The not-loaded broadcast then passes that status through. I add an else branch for store.isFailed() that sets ERROR_LOADING. A cancelled read still stays at LOADING, since cancellation is not an error, and I keep that distinction. Mapping failure inside the existing exception handling would not work, because the store reports failure through a flag and does not throw. I also update both comments, the one after the read and the one at the broadcast, so they describe the new statuses.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so control probably carries on into the code after the if/else chain that handles the result. That code could then overwrite the status or send a second broadcast, which still needs a look. Returning right after the error broadcast ends the handler cleanly. In the success branch, AudioService.onPlaylistExpanded is given original even though the status is EXPANDED and currentPlaylist becomes expanded afterwards. The service should get expanded. I fix the comment there as well.

The same handling appears in several sibling managers, and all of them need the same three fixes. For tests: a file containing "not json" should now produce PLAYLIST_NOT_LOADED with ERROR_LOADING and leave the status at ERROR_LOADING. The test should also check that a status persisted later, such as EXPANDING, is read back correctly. A cancelled expansion should give exactly one error broadcast, and a successful expansion should give the service the expanded playlist.